The Java wrapper for ContactEntryWizard, like the other contact activity and card wrappers, uses placeholder parameter names such as p0. A reader cannot tell what each argument means without looking at the managed side. The parameters should carry descriptive names that match the Android framework conventions, so the wrappers are easier to read and maintain.

ContactEntryWizard currently has two public members that take p0 arguments. One is a constructor that takes an int p0, passes it to super, and passes it to TypeManager.Activate with the type list "System.Int32, mscorlib" when getClass() is exactly ContactEntryWizard. The other is onCreate(Bundle p0), which forwards to the native n_onCreate. The names say nothing useful. The int is the content layout id. The Bundle is the savedInstanceState that Android's onCreate uses. The sibling wrappers ContactListActivity, ContactLookupCard and ContactCard get the same treatment: contentLayoutId, savedInstanceState, menu, outState, and requestCode/resultCode/data. This file should use the same names so the set stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, and the JNI binding for the native n_onCreate resolves by name and descriptor, not by parameter names. The Activate call still receives the same value in the same Object array position, and the type list string stays the same, so nothing changes at runtime. I have to rename every use together: the super call, the Activate argument array, the onCreate body, and the native declaration. A leftover p0 in a method body would not compile. The check is that the project builds and the wizard still launches and restores its state as before.